The CommonDogs model exposes its three lists under capitalised names (DogBreedList, AlergiesList, DogSizeList), so Kotlin callers must use non-idiomatic property names. The properties should have ordinary lower camel case names, while the JSON keys the server sends stay exactly as they are.

CommonDogs declares DogBreedList, AlergiesList and DogSizeList as plain constructor properties. Gson, which this package is moving onto via SerializedName on several models, probably maps fields by their exact names. That is why the doc comment warns callers to use the capitalised names. Renaming the properties outright would silently break deserialization. The lists would then come back null despite the non-null Kotlin types. So I keep the wire names pinned with @SerializedName("DogBreedList") and the like, and give the properties lower camel case names.

The same ListData treatment is being applied to CartListData, EmployeData, PromotionData, ProductPaginationData and CateogryPaginationData, so this model stays consistent with them. TotalRowCount stays as-is there. The doc comment needs rewording, because the JSON names start with capitals and the properties no longer do. Every caller reading these properties probably has to be renamed, and those call sites still need a look. A test should parse a JSON object with the capitalised keys and assert that all three lists are populated under the new names.